Tapping the star next to a title can only mark it as a favourite. Tapping a starred title again does nothing, so users have no way to unfavourite it from the list. The star should toggle: a second tap removes the favourite and the icon goes back to inactive.

Right now the icon click listener in TitleViewHolder ignores taps until the holder has a title bound. After that it adds the title's id to CursorPreloadAdapter.knownIds and sets ic_star. That set is only ever added to, and the tap does not touch the provider here, so the star cannot be cleared. A repeat tap simply re-adds the same id. The fix is to call a shared Favorite.toggleFavorite(id, context), which reports whether the id ended up added. The icon then shows ic_star or ic_star_inactive from that result. I'd rather not flip knownIds locally, because it would drift from the provider. The adapter comment says toggleFavorite keeps the set in step, and other holders go through the same call, so every row stays consistent.

The early return before the first bind stays as it is. The context comes from iconView. A test should tap the star twice on one row and check the provider's favourite flag and the icon after each tap: favourite after the first, not favourite after the second. It should also check that a rebind reflects the current state.